The OkHttp stream fetcher in our Glide integration does not build against the OkHttp and Glide libraries the app actually depends on. It refers to types and members with unclear short names, constructs a concrete call class directly with a cast on the client, and implements callback methods whose names do not match OkHttp's callback interface. I want the fetcher to use the libraries' public APIs so image loading over OkHttp compiles and behaves as before. That means successful responses stream with their content length, and failed responses report their status code and message. Any OkHttp call factory should be accepted, not only a concrete client.

Today the fetcher compiles only against a set of odd packages: a CallFactory and RequestBuilder from xc, GlideUrl from e2, Preconditions from q5, DataSource and HttpException from Y1, and a Request from m. Its callback side is two methods named c and d, taking an IOException and a RawResponse. loadData builds a request, copies headers by reaching into glideUrl.headers.getHeaders() and requestBuilder.headers, then creates an okhttp3.internal.connection.RealCall by casting the factory to OkHttpClient. None of this lines up with OkHttp's Call, Callback, Request and Response, or with Glide's load and util packages, so the class cannot sit on the real libraries.

My plan is to move every reference to the public API. The client becomes a Call.Factory, and the call field becomes a Call produced by client.newCall(request). That drops the internal class and the cast, so any factory works, not just an OkHttpClient. Headers go through glideUrl.getHeaders() and Request.Builder.addHeader. The two callback methods become onFailure(Call, IOException) and onResponse(Call, Response), which is what implementing okhttp3.Callback requires. DataCallback comes from DataFetcher.DataCallback, and DataSource and HttpException come from com.bumptech.glide.load. I am not keeping a thin adapter layer around the old names. It would preserve names nobody can read and still need the same mapping underneath.

A few semantic details need care. The response accessors are methods: body(), code() and message(). Glide's HttpException takes the message first and the status code second, so the old code-then-message order has to be swapped, not just renamed. Otherwise the call fails to compile. The stream wrapper is built with ContentLengthInputStream.obtain, which returns a plain InputStream, so the responseStream field widens to InputStream. Preconditions.g becomes Preconditions.checkNotNull with the same "Argument must not be null" message.

The behaviour I want to keep is already written down in the comments. The callback is stored before enqueue, so a response arriving on another thread finds it set. The call stays volatile, and cancel reads it once into a local; a null call means loadData has not run, so there is nothing to cancel. The response body is stored even for an unsuccessful response so cleanup can close it. The failure path logs only when debug logging (level 3) is enabled for "OkHttpFetcher". The cleanup, getDataClass and getDataSource bodies still need a look to confirm they only touch members whose types survive the switch.

Other code has to follow. MultiTypeModelLoader has to cast its factory to Call.Factory when building the fetcher. It is probably narrowed to the GlideUrl kind, with Glide's own byte-array, data-URI and file loaders left to Glide. Whatever registers the loader with Glide should pass an OkHttp Call.Factory, and I should check that registration. Any other references to the old short-named types in this package need the same treatment.

A test should run the fetcher against a fake Call.Factory or a local test server. A 2xx response should deliver a stream to onDataReady that is bounded by the declared content length. A non-2xx response should deliver an HttpException whose status code and message match the response, which pins the argument order. Headers from the GlideUrl should reach the outgoing request. Calling cancel before loadData should do nothing, and cancel after loadData should cancel the underlying call. The test should also show that a factory which is not an OkHttpClient is accepted.